The shared helpers for action popups, file-extension lookup and toasts are getting new method names across the app. This file-list screen still calls the old names in its sort menu, its image preview and its mail-attachment size check, so it will stop building once the helpers change. The screen should keep working exactly as it does now under the new names. The sort menu must still respond to item taps and dismiss. Images must still open at the right position. Oversized attachments must still show the size warning.

Right now the sort menu builds an ActionPopup from its items, wires a DebouncingOnClickListener through setOnItemClickListener, dismisses inside the handler and opens with show(v, this). Opening a file checks CacheDirUtils.getExtension against FileTypeIcons.imageExtensions. It collects only the images and records the clicked one's index among them, and that index stays 0 if nothing equals the clicked file. Sending to mail checks whether the local file exists and is longer than 20971520L bytes, and if so calls ToastUtils.show with most_send_mail_file_size. The helper methods behind these calls are being renamed, probably in the shared module, and every caller has to follow.

I could keep the old names as aliases in the helpers. But then two ways to call the same thing would sit side by side, and the old names could never go away. So I am updating the callers directly: setItemClickListener, showAtRight, getFileExtension and showToast. The same update is needed in TaskDetailActivity, where hide also becomes dismiss. It is also needed in PersonDetailActivity, GroupFileListActivity, VideoMeetDetailActivity, ReaderFragment, CollectionDetailActivity and ImageReadFragment.

Nothing here should change behaviour, so the risk lies in the renamed methods themselves. I still need to check that showAtRight anchors the popup where show did. I also need to check that getFileExtension returns the same form as getExtension, meaning the same casing and no leading dot. If it does not, image detection against imageExtensions would quietly change. A test should pin down that a sort item tap still resolves through the view tag to the right entry. It should also check that [doc, img1, doc, img2] with img2 clicked gives position 1, and that a file over 20 MB triggers the toast and not the mail route.